On the attendance screen, when fetching the class list fails, the user gets no feedback because the error is silently swallowed. Users should see a short message explaining the failure. Separately, the Realm instance used to save settings stays open after committing, which leaks resources.

The request that loads the class list (tagged "getClassList") has an error listener with an empty body. When the network or the server fails, nothing happens on screen, and the user can't tell whether the list is empty or the load broke. I'll show a short Toast from that listener. A Volley error's getMessage() can be null, for example for some timeouts or connection errors, so I fall back to error.toString() to avoid showing a blank toast. A dialog with retry is an option, but a Toast stays lightweight and matches the existing retry policy of 20000 ms with zero retries.

In the settings-saving method, the code calls copyToRealm and commitTransaction but never closes the realm. I'll close it right after the commit and before SyncProcess starts. I still need to check that this `realm` is not a shared field that other code in the activity uses after this point. If it is, closing it here would break those later accesses.